The readings screen can break in a few ways. If the readings feed has no entry for today, the screen still tries to open a page for an index that was never set. If the feed cannot be parsed, the progress dialog cannot be cancelled and never goes away. Tapping "back to today" can crash when today's row was never shown in the list. After that tap, the remembered selection still points at the old row. Today's reading should open reliably, failures should leave the screen usable, and the selection should stay correct.

In `onPostExecute` the loop over `TAG_READINGS` sets `currentDateIndex`, and `selectedDateIndex` with it, only when a reading matches `currentDate`. Nothing resets `currentDateIndex` first. So when no reading matches, the code then calls `readingsDOArrayList.get(currentDateIndex)` with whatever value was there before. On top of that, the catch for `JSONException` only shows `dialogBox(2)` when `error == 1`. It never dismisses `pDialog`, so the dialog, which cannot be cancelled, stays up.

`onClick` uses `currentDateTextView` and `selectedDateTextView`. The adapter fills these only when it binds those rows. If today's row sits far down the list, it may never bind and the tap dereferences null. `onClick` also moves `selectedDateTextView` to today's row but leaves `selectedDateIndex` unchanged. Binding reads that index, so the old row probably shows as selected again once it is recycled.

I will set `currentDateIndex` to -1 before the loop. If it is still negative after the loop, I will throw a `JSONException` so the missing reading takes the existing error path. I will dismiss `pDialog` in the catch. After setting the adapter, I will call `scrollToPosition(currentDateIndex)` so today's row probably binds before any tap. This keeps `onClick` simple and avoids null checks in it. In `onClick` I will also set `selectedDateIndex` to `currentDateIndex`. Tests should cover three cases: a feed with no entry for today dismisses the dialog and shows the error; a malformed feed dismisses the dialog; and tapping the button when today's row starts far down does not crash and leaves `selectedDateIndex` equal to `currentDateIndex`.